Several layout setup methods still use leftover numbered or copy-pasted local variable names such as accountParamsLine1, params1 and back1. These names say nothing about what they hold, which makes the scaling code hard to read. Each local should be named for what it configures, and behavior must not change.

In LoginActivity's layout setup, the LayoutParams built for the divider view is called accountParamsLine1. The name looks copied from the nearby account and password parameter blocks, and the "Line1" suffix doesn't match anything now that it sizes `divider`. It is a LinearLayout.LayoutParams that matches the parent's width, with a height of ScreenUtils.scaleHeight(2), and it is used only to call divider.setLayoutParams. Renaming it to dividerParams makes its purpose obvious. The same problem shows up in other activities and adapters: labelParams3, layoutparams1, foundLayout2, space30 (which actually holds scaleHeight(44)), back1 for the btnMenu button, and params1. Those get renamed in the same pass.

A pure local rename is the least risky fix. I am not merging these blocks or pulling them into helpers, because that could change the order in which layout params are applied. Each variable is local to its method, so nothing outside it refers to the old name. I still need to check that no new name collides with another local in the same scope. Also, labelParams in the doctor-info activity is shared by two label views, and it must stay that way. There's no behavior to test. The code only needs to compile, and layouts should render exactly as before.